The link-selector panel in the dialogs package still depends on the old view base type and the old card-switching layout, both of which the rest of the dialogs (the choice panel, the options panel, the combo selection listener, the view-link item) are moving off. Until it moves too, it cannot compile against the migrated pieces, and it keys cards and stored targets by a different identifier from its neighbours. The selector should behave exactly as before: list linkable targets on the page, show the right editor for the chosen target, and save and restore the chosen target correctly.

SelectorPanel builds a combo of link targets and a card panel with one LinkEditorPanel per target. When bind sees a TitledItem whose index is -1, it walks the page's descendants through collectNodes. It keeps the RichTextViewlet, StyledNode and ImageViewlet instances, fills the combo with them, and adds a card for each one, keyed by String.valueOf of the widget's getIndex(). When the index is already set, it searches the combo for the entry whose getIndex() equals it, loads that card and selects it. unbind writes the selected entry's getIndex() back into the TitledItem and saves through the matching card. The combo's action listener, the renderer and the visibility adapter all cast the selected item to Widget.

Every neighbour of this class is switching to Node and getNodeId(), and to QCardLayout for the card panel. ComboSelectionListener already casts to Node and calls show on the cached layout with getNodeId() as the card name. ViewLink.arrange now stores view.getNodeId() as the item's index. If SelectorPanel keeps naming cards by getIndex() while the listener and the stored index use getNodeId(), then panels.get(...) can come back null and loadFrom/saveTo on the cast result will fail. It also would not compile once the callers hand it Node. So this class has to follow the others.

I'll retype the panel's layout field to QCardLayout. I'll replace Widget with Node throughout: in collectNodes and its LinkedList, in the parent taken from the selection, in the card-adding loop, in the combo search, in unbind, in the visibility adapter, in the renderer and in the inner listener. Every place that names or looks up a card, or compares or stores a target, will use getNodeId(). An adapter that wraps Node back into Widget is an option, but the sibling classes have already dropped Widget entirely, so keeping one class on it would only preserve the mismatch. The awkward loop control built on Item.stopFlag stays as it is. I am not touching control flow, only types and identifiers.

The key invariant is that all four uses of the identifier stay in step: panel.add, panels.get, setCurrentCard and the combo comparison. The same must hold across files, with ComboSelectionListener and ChoicePanel on the same scheme. I still need to check that QCardLayout offers get(String) and setCurrentCard(String), as well as the show(Container, String) the listener already uses. The renderer depends on Node keeping getCaption(), and collectNodes depends on getChildren() and getChildCount(). Those are worth confirming too. Another open question is whether values already saved in a TitledItem from getIndex() line up with getNodeId() for existing documents. ViewLink.arrange's remapping probably covers this on layout, but it needs a look.

Other edge cases carry over unchanged. When the selection's parent is null, no targets are collected. When the combo is empty or has no selection, the visibility adapter turns off the provider's ok button before any cast result is used. The renderer casts whatever value it receives, so a null value would still fail there, just as it does today.

A test should build a page with a mix of eligible and ineligible nested nodes. It should bind a TitledItem with index -1 and check that only the three eligible kinds show up in the combo, each with a card named by its node id. Selecting an entry should bring up the matching card. unbind should write that node id into the item. Binding again with that id should reselect the same entry and load the same LinkEditorPanel.